Wherever a movie or series DAO is obtained from the app database, callers first cast it to its implementation class before calling anything on it. The log list screen does this twice, once to open an entry's details and once to add an entry to a list. These casts clutter the code and fail at runtime if the implementation ever changes. Callers should be able to use the returned DAO directly.

In the log list fragment, two handlers look up the entry behind a log row. One opens its details through openMediaDetails, and the other passes it to addToList. Both pick the movie DAO when mediaType == 1 and the series DAO for any other value, then call findById with logModel.parentId. Today each lookup casts movieDao() or seriesDao() to MovieDaoImpl or SeriesDaoImpl, and those imports exist only for the casts. The other view models and the widget factory do the same thing, and they also reach into fields such as database and __db on the implementation classes.

Because those callers need the concrete members, I'd rather have the database accessors return the implementation types than push findById and friends up into an interface. That is a wider change, and it still would not cover the field access. The accessor signatures need a look to confirm they hand back the Impl types. Once that holds, the casts and the two imports here can go, and the movie/series branching and the parentId argument stay exactly as they are. I expect no behaviour change. A test should pin down that mediaType 1 resolves through the movie DAO, any other type resolves through the series DAO, and the item found reaches openMediaDetails and addToList unchanged.